The import of Name is aliased as CleanupTask, so getSubPackagesOf's filter reads as taking a "CleanupTask" when it really takes a package-segment Name. That misleads anyone reading or implementing the API. Let the file refer to the type by its real name.

Today the file imports kotlin.reflect.jvm.internal.impl.name.Name under the alias CleanupTask. Its only use I'm touching is the filter parameter of getSubPackagesOf, typed (storeName: CleanupTask) -> Boolean. The method always returns an empty setOf<FqName>() and never calls the filter, so behaviour doesn't depend on the type's name at all. The alias just makes the signature lie about what the filter receives. I'll import Name plainly and use it in the signature. The type is identical, so the override still matches PackageFragmentProviderOptimized and callers see no difference.

Other aliases in the file, like Callback, Token and Mapping, are just as unclear. I'm leaving them for a separate pass to keep this change narrow. Before dropping the alias, I'll grep the file for any other CleanupTask reference that would break. No test change is needed beyond compiling, and getSubPackagesOf should still return an empty collection.